In Ventas > Pedidos > Fichas, the printed sales order is missing information. An order that carries a carriage charge prints no separate row for it, so neither the "Portes:" caption nor its amount appears. The order lines also come out without their VAT rate. Both should print: the carriage as a row of its own with its caption and amount, and each line with its VAT rate. Without them the printed order does not match what was entered, and the customer cannot see why the total is what it is.

In OrderReport3 the rows gathered for the table are walked one at a time, and a FieldMap entry is treated as the totals/caption row only when `!line.has("TITULO")` holds. That reads backwards: a row whose TITULO is present, like the carriage row, is skipped, and one without it is taken. writeVatLine has the same fault. It returns early when `line.has("TIPOIVA")`, which means any line that really has a VAT type never prints its rate. The intent in both places is "there is a value here", so I'll test with `!line.isNull(...)` in the first and return on `line.isNull("TIPOIVA")` in the second. That also treats a key that is present but null as "no value". A plain has-check would not do that.

The other guards in writeVatLine stay as they are: the missing IVAPOR column, showTotals being off, and the grouped branch. ReportTable.fillCell also needs a look. It delegates to `set(a0, a1)`, but going by its name it probably should copy one column's value into another. That would make it `copyColumn`, without which the cell would be filled with the wrong thing. I still need to check which callers rely on it.

For the test I'll build a fresh company, insert one VENPEDIDOS order with TPORTES 1 and PORTES 5 and one VENPEDLIN line with TIPOIVA 1, and create a FORVENPED format through its window. Then I'll print the first page of order 1 from VenPedidosFichas and assert that it contains "Portes:", "5.00" and "16.00". The last is probably the rate behind VAT type 1 in the seeded data. The test needs a display, so it skips when the environment is headless, and it disposes the frame in a finally block.